The icosphere subdivision creates extra vertices: a shared edge can be split twice, once from each of its two triangles, producing near-identical duplicate midpoints. Each edge should be split exactly once, so a level-4 sphere has exactly 2562 vertices and a properly connected mesh.

The subdivision in makeIcoSphere computes each edge midpoint with vertexA.cpy().lerp(vertexB, 0.5f).nor(). It then reuses an existing vertex only when indexOf finds one, and indexOf compares with Vector3.equals, which needs the coordinates to match exactly. The two triangles on an edge walk it in opposite directions, so one computes lerp from A toward B and the other from B toward A. In float arithmetic, A + (B − A)·0.5 and B + (A − B)·0.5 can round differently, so the second triangle can miss the first midpoint and add its own copy. Loosening indexOf to an epsilon compare, or keying a cache by vertex-index pair, would also work. The smaller fix is to take A + B and normalize it. Float addition is commutative, so both orders give the same bits, and nor then gives an identical vector. Adjacent vertices are never opposite, so the sum is never zero.

The test should build a level-4 sphere and check that the vertex list has exactly 2562 entries, the count you get when every edge is split once. Passing an empty list for the indices is enough for that. Whether the test can call makeIcoSphere directly still needs a look.